The web pages tests for the deals page, About Us and Terms and Conditions read each page's HTML straight from the test store server over their own connection and check for text in it. That tests the store's page content, which the app does not produce, and it reaches the server outside the WebView the app drives. The tests should instead check what the app is responsible for: that each screen loads the right page address from the store. The existing checks for the deals links, mail, call and screen changes should keep working as they do now.

Today the test class has a static helper, fetch, that opens a URL stream and reads the whole body with a Scanner. The deals test already asserts that the loaded URL is StoreServer.start() plus "/qlp/top-deals.html", then also fetches that URL and checks the body contains "bosch-gsb-500w-impact-drill.html". The About Us and Terms checks take the WebView's last loaded URL, fetch it, and look for "Alterix is an online store" and "Returns are accepted within 10 days".

Those content checks are about the store server's HTML files, not the app. A wording change in a fixture page would break an app test, and the raw connection goes around the WebView that the rest of the test works through. What the app controls is which URL each fragment hands to its WebView. So I assert exactly that: for About Us, StoreServer.start() plus "/about-us.html", and for Terms, StoreServer.start() plus "/terms-and-policy.html". This matches the style the deals test already uses. I could keep fetch and just loosen the strings, but that keeps the same mismatch between what is tested and what the app owns.

The deals test still works without its content check. Calling follow(page, "bosch-gsb-500w-impact-drill.html") already uses that link and checks where it leads, so the link's existence is still covered. I still need to confirm that the About Us and Terms fragments build their URLs with exactly those paths and with a single slash after the base that StoreServer.start() returns. I am inferring that from the deals path, which is joined as "/qlp/...".

Once fetch is gone, the InputStream, URL and Scanner imports are unused and go. The About Us/Terms test then throws nothing checked, so it can drop "throws Exception". The deals test keeps its "throws Exception" clause as it is. The mail and call intent assertions and the fragment-type checks stay the same. The tests should pin down the exact loaded URL for each page.